The generated view binding classes for the activity layouts (local game, settings, authorization, browse game, main, online game and others) do not build. They refer to layout and id resources through names like R$layout and R$id, which Java source does not accept for the app's resource class. The bindings need to compile and resolve the same resources as before, because every activity depends on them.

Right now each binding imports com.zalvezo.android.play.R$id and R$layout. It uses R$layout.activity_local_game when inflating and R$id.fragment_local_game and R$id.main_toolbar in the missingId block. In source, javac probably looks for top-level types literally named R$id and R$layout. Those don't exist, since id and layout are nested classes of R, so the imports fail. The fix is to import R itself and write R.layout.… and R.id.…. Importing the nested classes directly would be shorter, but bind already declares a local int named id. An expression like id.fragment_local_game would then resolve to that variable and break, so qualifying through R is the clean choice.

Nothing else should move. Inflation still uses attach false and adds the view by hand. The child lookups keep their order, and the first missing view is still the id reported in the exception. The same rewrite is needed in the settings, authorization, browse game, main and online game bindings. Any other class still using the dollar form needs a look, ToolbarBinding probably among them. A test should show the module compiles, that inflate returns the layout root, and that bind with a missing main_toolbar reports that id.